The screen and UI helpers in the app.util package are being consolidated into a single utility class, `AppUtil`. Callers across the app, including this technician list fragment, still import and call the old `AppUtils`. They need to be moved over so everything goes through one helper and the build keeps compiling as the old class goes away.

This fragment uses the old helper only to size the spacer view under the status bar: the view gets LinearLayout params of MATCH_PARENT by `AppUtils.getStatusBarHeight(getContext())`, so the content starts below the status bar. Other callers are being switched to `AppUtil` at the same time: the home fragment, the shop activity and the food detail activity. In those, `getStatusBarHeight`, `dpToPx`, `getScreenWidth` and `getString2` keep their names. Where a caller used the old `getString`, it now calls `getString2`. So the fix here is to swap the import and qualify the one call with `AppUtil`. Behaviour should stay identical.

Aliasing or re-exporting the old name would keep two names for one helper, so I'd rather move the callers. I still need to confirm that `AppUtil.getStatusBarHeight` accepts a Context and returns the same pixel value, and to grep for any remaining `AppUtils` references elsewhere. A quick check that the spacer height still matches the status bar height is enough to pin this down.